The location screen's composition code refers to stored values by the wrong types. The coroutine scope it remembers is treated as a `SnapshotProvider`. The click and action callbacks it passes to `ScreenComponents.locationScreen` are treated as `ResourceProvider`. Those types describe neither what is stored nor what the screen expects, so the code is misleading and probably fails with a cast error once real values flow through. The location screen should compose and react to taps with each value typed as what it actually is: a coroutine scope and plain no-argument callbacks.

In `LocationContent`, the remembered value is created by `EffectsKt.createCompositionCoroutineScope` and stored in the slot. It is then cast to `SnapshotProvider` before going into `changedInstance`. Later, the remembered callback in `L7` and the one in `L9` are both cast to `ResourceProvider` and handed to `ScreenComponents.locationScreen`. The scope is really a `kotlinx.coroutines.CoroutineScope`, and the callbacks are plain no-argument lambdas. Unless those objects happen to implement the project types, the casts probably throw at runtime. Even if they don't throw, they tell a reader the wrong story about what is stored.

The fix is to use the real types: `CoroutineScope` for `providerScope`, and `Function0` for `resourceProvider` and for the cast of `L9`. The `SnapshotProvider` and `ResourceProvider` imports are then unused and can go. I considered making the stored objects implement the project types instead, but that keeps the wrong names alive and spreads them further. The same mistake appears elsewhere. `DetailPagerItem` holds its scope and passes its handler under these types, and `ModalSheetContent` and `LoginScreenContentRoles` hold callbacks and a scope the same way. All of these need the same correction for the types to line up.

Some things stay the same. `changedInstance` takes any object, so the non-short-circuit `|` chain and the slot reads keep working unchanged. The trailing 0 changed-bits argument is also untouched. I still need to check that `locationScreen` declares those two parameters as `Function0`, or the call will not compile. A test should compose the location screen once and confirm that no cast error occurs. It should then fire the callbacks passed in those two positions and check that they reach the view model. Finally, it should check that a recomposition with the same view model reuses the remembered instances.